The mediation ad source's splash agent is a class called AbstractHandler in the navigation route handler package. The name says nothing about splash ads, and it looks like a generic base class even though it is concrete. Rename it so the splash slot reads clearly alongside the other agents.

Right now MediationAdSource fills baseSplashAgent with a new AbstractHandler. Its doc comment says it runs splash ads through the mediation splash adapter, which loads and shows in one go. It extends BaseAgent and holds an InitAgent, just as the sibling agents do. The name is the problem. "Abstract" suggests a base to subclass, yet the code instantiates it directly. "Handler" does not match the MsgAgent, BannerAgent and InterstitialAgent it sits beside. I am renaming the class to SplashAgent rather than changing any behaviour, so its body stays as it is.

The class stays in app.nav.route.handler. Moving it into app.ads.core.handler with the other agents might be tidier, but that is a wider move and I am keeping this step to a rename. Every reference to AbstractHandler needs updating, including imports and any casts of baseSplashAgent elsewhere. I still need to search the project for those, and for any reflection or configuration that names the class as a string. No test should need to change. A quick check that baseSplashAgent is a SplashAgent would catch a reference I missed.